ArrowAttackBehavior still extends the old Behavior base class and still reads and writes its brain memories through the old MemoryModuleType keys. The neighbouring behaviors are being moved onto BehaviorTask and a shared component-type registry for memory keys. This one needs the same move so the AI code uses one base class and one set of memory keys. Its start conditions, cooldown handling and target lookup should work exactly as they do now.

Right now ArrowAttackBehavior extends Behavior<Mob4>. Its constructor passes an ImmutableMap saying the behavior may start only when ATTACK_TARGET is VALUE_PRESENT and ATTACK_COOLING_DOWN is VALUE_ABSENT. Its helpers also touch memory directly. setTargetMemory writes a SearchRequest into ATTACK_COOLING_DOWN, and getTargetMemory reads ATTACK_TARGET as an Optional<BlockPos>. All of these keys come from MemoryModuleType. Other behaviors in this migration, such as MemoryPresenceBehavior, TargetingTask and GoToTargetBehavior, now extend BehaviorTask and take their keys from ComponentTypes. Leaving this class on the old base and the old keys would split the AI code across two conventions.

I'll do the mechanical swap: the superclass becomes BehaviorTask<Mob4>, and each MemoryModuleType reference becomes the matching ComponentTypes entry with the same name. That covers the constructor map, the write in setTargetMemory and the read in getTargetMemory. I'm not adding an adapter or mapping the old keys onto the new ones. The sibling classes are switching keys in place, and a bridge would keep the old registry alive for nothing. The generic parameter stays Mob4.

I still need to confirm that ComponentTypes defines ATTACK_TARGET and ATTACK_COOLING_DOWN. Their value types must also fit this code: BlockPos for the read and SearchRequest for the write. If they don't, the generic calls won't compile, or they'll need casts. The imports for this class also need updating. A test should check that the start conditions are unchanged. The behavior should start with a target present and no cooldown, and it should refuse to start when the cooldown is set. The value written by setTargetMemory should be readable under the new ATTACK_COOLING_DOWN key.